The IMA ads loader manager no longer builds against the interfaces and helpers it depends on. The loader controller contract declares its two event accessors with a type that has nothing to do with ads, so the manager's overrides cannot line up. Its container-change override and its calls into the IMA SDK dependency creator also fail to match. As a result, ads-loaded and ad-error events cannot reach the ads manager. I want the manager to compile and satisfy its contract again, with loaded and error events flowing through to the ads manager unchanged.

Today ImaAdsLoaderManager keeps two private shared flows, adsLoadedFlow and adErrorFlow, each with an extraBufferCapacity of Int.MAX_VALUE. It exposes them through Kotlin properties, inputFlow and outputFlow. But AdsLoaderController is a Java interface that declares getInputFlow() and getOutputFlow(), and their return type is ContentActionsMenuBinding. It is unclear why that type is there; it is plainly not an ads event stream. I am giving the interface the real types, MutableSharedFlow of AdsManagerLoadedEvent and of AdErrorEvent, and overriding them as functions in the manager. Overriding as functions is more reliable than hoping a Kotlin val is accepted against a Java getter.

The container hook is next. The manager overrides setAdContainer, and the rest of the code now uses onViewGroupChanged. I am renaming the override and the call in release() so both paths behave as they do now. The old container gives up adLayout before the new container is stored, which matters because a view can have only one parent. Passing null on release detaches the layout. The display container and loader calls move to the createAudioAdDisplayContainer2, createAdDisplayContainer2 and createAdsLoader2 names on imaSdkDependencyCreator. I still need to check that those signatures take the same arguments.

On the consumer side, ImaAdsManager must collect imaAdLoaderProvider.inputFlow and outputFlow instead of the old event names. It must also call onViewGroupChanged(adContainer) in init. I want a test showing that an event emitted into either flow reaches handleAdsManagerLoaded or handleAdError. A second test should show that swapping containers, and then releasing, leaves adLayout attached to at most one parent.